The pay side's context-based provider still implements the old settings.SettingsProvider contract, but the payment kit now takes a theme that gives a style per context. The provider should plug directly into the kit's theme contract, so kit screens get the SDK's style.

Today ContextSettingsProvider implements SettingsProvider. Its provideSettings(context) returns one lazily built Settings whose version is the sdkVersion passed in. Per its doc comment, the context is never read. The kit's client builder and ThemedProviderBase.resolve now work with app.money.Theme, which has createSizer(context) returning a Size with an Int size. So a provider still on the settings contract no longer fits where resolve hands providers out. I'll switch the supertype to Theme, rename the override to createSizer, and make the inner class a Size that exposes sdkVersion as size.

I'm keeping the behaviour as it is. There is still one shared lazy instance returned for every context, and the context is still ignored. An adapter wrapping the old type would only add a layer nobody needs. Subclasses of this open class that override provideSettings need to be checked, and so does any remaining use of the settings package. A test should show that createSizer returns the same instance across different contexts and that its size equals the constructor's sdkVersion.